The layout code in PasswordDetailsContent materializes each node's modifier through a call to `iw6.A(composer, modifier)`. The same call sits just before every Column, Row and Box node is set up. From the name alone, nobody can tell what that step does, and it makes the composition code hard to read and review. The same pattern repeats across other composable classes. I want every such site in this file to plainly say that it is materializing the modifier against the current composer. Behaviour must stay exactly the same, so later maintenance and comparison with standard Compose layout code get easier.

Each layout block in PasswordDetailsContent follows the same sequence. It gets a measure policy, for example from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It reads the compound key hash and folds it with `Long.hashCode`. It grabs the current `CompositionLocalMap`. Then it passes the composer and a modifier through `iw6.A` before `startReusableNode` and the inserting check. Every node here calls `iw6.A` at that point: the header column, the row with padding, the centered icon box, the sized box, the full-width row, and the weighted center-start box. That position and those arguments fit Compose's `ComposedModifierKt.materializeModifier(composer, modifier)`. That function resolves composed modifiers against the composer before the node's modifier gets set.

The problem is readability, not behaviour. `iw6.A` tells a reader nothing. Because it sits in the middle of a dense node-setup sequence, someone tracing it has to jump away to find out it only materializes a modifier. Naming it directly makes each block read like ordinary Compose layout code.

One option is to rename or wrap `iw6.A` locally and keep an indirection. I would rather call `ComposedModifierKt.materializeModifier` directly and add the `androidx.compose.ui.ComposedModifierKt` import. That way the call names a well-known Compose entry point that anyone who knows Compose internals will recognize. A wrapper would just add another layer to look through. The arguments stay the same: the same composer and the same modifier variable at each site. So the result assigned to `composedModifier` through `composedModifier5` is used just as before.

Edge cases are mostly about keeping the order of composer calls. The call must stay where it is, after `getCurrentCompositionLocalMap` and before `startReusableNode`, so the group structure doesn't shift. I should confirm that `iw6.A` really is a straight pass-through to `materializeModifier` and doesn't add its own side effect. If it did more, swapping it would change behaviour. I also leave alone the other unclear references in the file, such as `na1.d.getClass()`. They are separate cleanups, and mixing them in would muddy this one.

The same pattern appears in other composable classes: ContentLambda9, SwitchableComposable, BottomSheetContent and UiBlockLambda. Each one needs the same import and the same replacement at every materialization site, so the whole codebase is consistent. BottomSheetContent also has an unclear clickable helper, `iw6.j`, that reads better as `ClickModifiers.clickable`. Once all callers are moved over, I should check whether `iw6.A` has any callers left before deciding what to do with it. I should also grep for stray `iw6.A` uses in files I haven't touched yet.

For testing, there is no new logic to check. What matters is showing that nothing changed. A compose UI test that renders the password details screen should produce the same layout tree: a column with a header, the row containing the icon box, the sized box, and the full-width row with its weighted text box. On recomposition, existing nodes should be reused, not rebuilt. A screenshot or semantics-tree comparison before and after would pin this down, along with a clean build to confirm the import resolves.